In the admin panel, the "Manage Whitelist" and "PIN Management" rows send the wrong admin action kinds. Tapping them does not open the whitelist or PIN management screens. Each menu row should dispatch the action its label promises, so admins can reach those screens.

ScreenContent builds the admin menu as a column of MenuRow entries. Each row passes an integer kind through onEvent to SettingsCallback. Today "Manage Whitelist" sends 1 and "PIN Management" sends 0, and the doc comment repeats that mapping. The handler on the other side probably expects 3 for the whitelist and 4 for PIN management, so these two rows dispatch something else. Exit Kiosk Mode stays on 5 and Back to Launcher stays on 2, and those already work.

The fix is to send 3 and 4 and update the doc comment so it matches. Renumbering the callback would ripple into every other caller. Still, I should check what 0 and 1 mean in the handler, to be sure nothing else relies on them. The exit-kiosk test now sets device owner first. Tests for the two corrected rows should assert that each tap opens its intended screen.